Several test cases in the home tests stub the head_page endpoint with the same logged-in home JSON, pasted inline each time. This duplication makes the tests noisy. It also lets the copies drift apart if the payload changes. The fixture should be defined once and reused, so the tests read cleanly and stay consistent.

Right now HomeTest's noPrizeShowsStartGame and failureWithoutMessageOnReturnSignsOutQuietly each call TestServer.reply for "/api/wenda/head_page" with a raw JSON string. The string holds user_info for Ann at lv 1 and has_prize false. HomeNavigationTest's home(loggedIn) helper repeats the identical literal. The shared AppTest companion already holds fixtures like MUSIC and USER. The natural home for this payload is a third const next to them, which every subclass can reach. A private constant in one test class would only move the duplication, not remove it.

The value must stay byte-for-byte the same so behaviour does not change. The tests still assert "开始游戏" on btnOne when there is no prize. The fail branch in HomeNavigationTest keeps using TestServer.fail, so only the reply calls change. Other test classes with inline copies of this payload probably exist and still need a look. No new test is needed. The existing ones should pass unchanged, which shows the refactor is faithful.